The circle delete confirmation in CircleDeleteListener builds its dialog through a class and methods with unclear single-letter names. These say nothing about what the dialog shows or which button does what. The code should use the standard support-library alert dialog builder so the dialog's intent is readable and easy to maintain.

Right now onClick creates an `af` from holder.context and chains `b` with the message, `a` with the confirm label and a DeleteConfirmListener, `b` again with the cancel label and a DialogDismissListener, and then `c`. Reading that, I can only guess that `b` is overloaded between message and negative button and that `c` shows the dialog. The comment says deletion happens only from the confirm button's listener, and nothing in the call names makes that clear. Other places, such as DeleteCircleClickListener, CommuLongClickListener and SendCircleActivity, use the same pattern and are being moved over together. So I'm doing the same here for consistency.

I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Behaviour should stay the same: the same strings, confirm wired to DeleteConfirmListener, cancel wired to DialogDismissListener. A test should check that tapping the positive button triggers the delete and the negative one only dismisses.